Several test classes keep their own private copies of the same small helpers. One reads a TextView's text inside a row or parent view. One checks whether a view tree shows some exact text. One downloads the bytes served at a URL the app built. The copies are identical and drift is easy. They should live once in the shared screen-helper class that these tests already use.

CatalogueTest has three private helpers. `shows` walks a view tree through nested ViewGroups, looking for a TextView whose text equals the target. `text(View, int)` reads a child TextView by id. `fetch` opens a URL stream and returns all of its bytes. TradeTest repeats `shows` word for word and `text` with only its parameter renamed, and ManufacturerAccountTest repeats `text` and `fetch`. The Screens class already collects helpers such as `type`, `tap`, `until` and a `text(Activity, int)`, so that is the natural home for them. A new utility class would only add another place to look.

I'll move the three methods into Screens as package-private statics. `text(View, int)` sits beside the existing `text(Activity, int)` overload. Screens then needs imports for ViewGroup, InputStream, URL and IOException. `fetch` declares IOException rather than Exception, which is narrower but still fine for callers that throw Exception. Each test gets static imports for only the helpers it uses, and drops the InputStream and URL imports it no longer needs. Behaviour should stay identical, so the existing tests passing is the check.